The available-offers presenter no longer builds against the APIs it uses. It refers to an adapter item type by an unclear name, `a_2`. It calls feature-flag getters and offer setters in forms those classes don't expose. It passes argument names the tags provider doesn't accept. It reads the wrong components from the chain-offer mapper's result, and it treats the chain accept stream as a Single.

The presenter should compile and behave as intended again:
- chain offers are listed and remembered correctly
- taken or expired offers are flagged before the view is told
- tags and feature-flag gates keep their current meaning

Its sibling presenters and the card mapper are being aligned the same way.

Today the presenter is written against shapes the rest of the code doesn't have. Its list builders return `List<a_2<*>>`, and it is unclear what `a_2` is; the adapter's item interface is `IFlexible`. It calls `featureFlagProvider.isThirdPartyCommsEnabled()`, `getAosDispatcherEarningAPIMerge()` and similar as functions, while the card mapper already reads them as properties (`featureFlagProvider.isHeavyOrderEnabled`). In the other direction, it reads `trip.isShopperBatching` and `trip.isExpressDelivery` as properties, though they are functions on `Trip`. It also uses `setTakenAlready(true)` and `setExpired(true)` on the offers, where the model exposes mutable `isTakenAlready` and `isExpired`. None of this compiles, so the root cause is a mismatch of API forms, not a logic fault. I will fix each call site to the form the model actually has, rather than adding compatibility getters to the models, because those models are shared with other presenters that are being aligned the same way.

The chain accept path needs more care. It chains `.doOnSuccess { chainOffer?.acceptOffer() }`, but the accept call probably returns an Observable now, so the hook becomes `doOnNext`. The `TripDetailsAvailablePresenter` makes the same switch. Because `doOnNext` can fire more than once, I should check that the stream emits once, so `acceptOffer()` isn't invoked twice. The error handlers must keep their order: for `OfferTakenException` and `OfferExpiredException`, the flag is set on the offer before the view is notified, so the view sees the updated state. Only the chaining path still sends `CommsEvent.OfferExpired`.

In `prepareChainListItems`, the code currently takes `.second` as the chained-offer list and `.third` as the adapter items. The mapper's result probably carries those as its first and second components now, so I will read `.first` into `availableChainOfferList` and return `.second`. The comment above still describes a triple with the offers second and items third, so I need to look at the mapper's return type and correct the comment to match. A stale comment there would mislead the next reader. This matters for behaviour, not only compilation: `shouldShowOfferRefreshView` gates the manual refresh on `availableChainOfferList.size > 8`, so putting the wrong list into that field would break the refresh prompt.

For `getOfferTags`, the `TagsProvider` argument names change to `isAlcoholTagEnabled`, `isPharmacyTagEnabled`, `isColdChainTagEnabled` and `isExpressTagEnabled`, matching what the card mapper passes. The old name `isPharmacyDriveTagEnabled` was actually carrying the perishable/cold-chain value, so the new name finally says what it holds. The semantics must not drift. Perishable still requires both the cold-chain flag and `trip.hasPerishable()`, and order size still comes from the first delivery task, null when there is none. `OrderSize.getByValue(...).isXLOrder` becomes a property read, and the `hasExpressDelivery == true` null handling stays.

I will also make the constructor `internal`, which narrows who can build the presenter to this module. Before doing that, I need to check that every construction site, including DI and tests, lives in the same module. The imports move to the `IFlexible` and `AbstractFlexibleItem` types.

Tests should pin down several things:
- Accepting a chain offer calls `acceptOffer()` and notifies success.
- Taken and expired errors flag the offer before the view callback, and only the chaining expiry sends the comms event.
- Comms events are dropped when the third-party flag is off.
- The refresh view appears only with more than 8 chained offers.
- The chain list stores the offers and returns the adapter items, not the reverse.
- Each tag argument maps from the right trip field.